LocationNotifier and BuildingLoader accept an executor typed as com.a.a.f.a.h, an unclear single-letter class. Callers already build their executors with Guava's listening decorator. The constructors should state the real executor type, so the code reads clearly and the wiring from Worker type-checks against well-known APIs.

Today LocationNotifier keeps a field named settings of type com.a.a.f.a.h and passes it into BuildingLoader whenever it loads a building. The name is misleading. The object is really the executor that Worker creates with a listening decorator over a cached thread pool. Platform and RestBatchService build their executors the same way and are moving to Guava's ListeningExecutorService, MoreExecutors and ThreadFactoryBuilder. This class has to follow or it won't match Worker's new field type. I'm renaming the field and constructor parameter to executor and typing them as com.google.common.util.concurrent.ListeningExecutorService, fully qualified, to match the existing style in this file.

BuildingLoader's constructor ignores this argument and only keeps mapFile and a mapDirectory derived from it. So behaviour stays the same, and the load() path is untouched. I'm not dropping the parameter. Keeping it avoids changing call sites now and leaves room for async loading later.

The constructor where Worker creates the notifier probably needs a look to confirm it passes its executor. A compile check is the real test here. Beyond that, a simple test should show that building entry still broadcasts the loading message and then the entered message.